The loader that lets Glide read images straight out of ZIP/APK entries is written against types and methods whose names are unclear and do not line up with the Glide API the rest of our image code already uses. The code is hard to read, and it cannot sit cleanly beside the other Glide loaders, the module that registers them, and the image loader that calls Glide directly. I want this loader written in terms of Glide's public model-loader and fetcher interfaces, and its logging moved to the current logging facade. Its behaviour must stay exactly the same.

Today `ApkEntryLoader` implements `o0ooo0O0_2<ZipLocation, InputStream>`. Its `oO00Oo0(model, width, height, options)` returns an `o0ooo0O0_2.OooOOoo` that wraps an `ooOO00o_2(model)` key and a `ZipEntryFetcher`, and `OooOOoo(model)` always returns true. The fetcher opens a `ZipFile` on `mLocation.filePath` and looks up `mLocation.entryName`. If the entry is null it builds a `Resources.NotFoundException`. Each failure goes to `callback.o00Oo0oo`, and a good stream goes to `callback.o0OOO0`. It keeps the stream and the zip so they can be closed later. The nested `Factory` builds a new loader. None of these names says what its member does, and they do not match the Glide interfaces that the module and `GlideImageLoader` use.

I plan to match each member to its Glide counterpart from its signature and its role. The abstract loader becomes `ModelLoader`, and the method taking model, width, height and options becomes `buildLoadData`, returning `ModelLoader.LoadData`. The boolean model check becomes `handles`. The key wrapper becomes `ObjectKey`. In the fetcher, the no-argument method that closes things is `cleanup`. The method taking a priority and a callback is `loadData`, with `com.bumptech.glide.Priority` and `DataFetcher.DataCallback`. The one returning `Class<InputStream>` is `getDataClass`. The data-source constant becomes `DataSource.LOCAL`. On the callback, the member taking an exception is `onLoadFailed` and the one taking the stream is `onDataReady`. The factory's two members become `build(MultiModelLoaderFactory)` and `teardown`.

The trap is that the same short name appears in several classes and means something different in each. `OooOOoo` is the model check on the loader, the data-class getter on the fetcher, and teardown on the factory. `oO00Oo0` is both `buildLoadData` and `cleanup`. I have to resolve each one by its parameters and return type, not by a blanket rename. I also considered adding typealiases and keeping the old member names, but overrides must match the interface member names, so aliases don't help. Renaming to the real API is the honest fix.

Logging stays the same at the call sites. I import `app.util5.LogFacade` under the alias `LogCompat`, so `isLoggable`, `warnWithThrowable` and `traceMessage` keep their form. I still need to check that `LogFacade` has those members with matching signatures. The file uses both `app.text.crypto.StringDecoder` and `com.text.decode.core.StringDecoder` for its message strings. I leave those calls and their byte arguments alone, because this work does not touch them.

The same translation has to happen in the other files. `AppIconModelLoader` gets the same loader, fetcher and factory renames. The Glide module becomes an `AppGlideModule` with `applyOptions` and `registerComponents`, uses `registry.append` for both custom loaders, and uses `registry.replace` for `GlideUrl` with `OkHttpUrlLoader.Factory` at or below API M. `GlideImageLoader` switches to `dontAnimate`, `override`, `placeholder`, `error` and `centerInside`. For all of this to compile, the project has to depend on Glide and on its OkHttp integration, which is probably handled in the build files.

A test should register the factory and load a `ZipLocation` that points at a real entry, then assert that the stream arrives through `onDataReady`. It should also cover the failure paths. A missing entry should produce `onLoadFailed` with a `Resources.NotFoundException`. A bad file path should fail when the zip is opened. After `cleanup`, the stream and the zip should both be closed. `getDataSource` should report `LOCAL`. Because `ObjectKey` relies on the model's equality for caching, I need to confirm how `ZipLocation` defines `equals`. It is probably a data class, but that still needs a look.